The AdVideoView class uses cryptic two- and three-letter local variable names for screen dimensions and layout parameters in its orientation handling, end-card setup and banner setup, for example `ss`, `ldd`, `le` and `lr`. Anyone maintaining this code has to stop and work out what each one holds, and the names follow no shared convention. The goal is to give these locals clear, descriptive names that say what they contain, so the layout code reads plainly. Behaviour must not change: the same views get the same parameters, margins and rules as they do today.

In `onOrientationChanged`, the code reads the screen size from `DeviceInfo.getScreenSize(activity)` into an array called `ss` and pulls `w` and `h` from indices 0 and 1. It then builds a `MarginLayoutParams` from `width` and `height`. The order is swapped when the orientation and the ad's aspect don't match. It centres the ad with margins, wraps the result in a `RelativeLayout.LayoutParams` named `ldd`, and passes that to `rootLayout.updateViewLayout` only when `adLayout`'s parent is `rootLayout`. The end-card path and the banner path each build a fill-parent `RelativeLayout.LayoutParams`, called `le` in one and `lr` in the other, add `CENTER_IN_PARENT`, and add the view to `adLayout`.

The only problem is readability. `ss`, `ldd`, `le` and `lr` tell a reader nothing. The three layout-param locals do the same job but each has a different meaningless name. I'll rename `ss` to `screenSize` and all three layout-param locals to `layoutParams`. I'm keeping `w` and `h`. They sit right beside `width` and `height`, which are probably fields holding the ad's size, and dragging those into a rename would widen the change without much gain. I'm also not pulling the duplicated margin-and-update logic out into a helper. That looks tempting, but it changes structure, and this should stay a pure rename.

I need to check for name collisions. In `onOrientationChanged`, each `layoutParams` is declared inside a separate branch of the if/else, so they don't clash with each other. The end-card and banner ones are local to their own methods, or at least to separate blocks. I still have to confirm that no field or other local named `layoutParams` or `screenSize` already exists in those scopes. A field with that name would be shadowed, and although that compiles, it could confuse a reader. A local in an enclosing block with the same name would not compile at all. I'll look at the surrounding method bodies before I commit to these names.

Nothing outside these locals should change. The margin arithmetic, the parent check before `updateViewLayout`, the `FILL_PARENT` sizes, the `CENTER_IN_PARENT` rule, the removal from the old parent and the `requestFocus`/`setLoadingURL`/`loadHtml` calls all stay as they are. No other file refers to method-local variables, so the edit stays inside this class.

Since behaviour doesn't change, a test can only confirm that it hasn't. After an orientation change, `adLayout` should still get the same centred margins in both branches, and it should be left alone when its parent isn't `rootLayout`. The end-card and banner views should still be added to `adLayout` with fill-parent size and centred. If there are existing layout tests, running them before and after is enough. A clean compile already catches any mistyped reference.